In the settings test for the wallpaper's sun/moon and related jobs, the assertion on the fog overlay's parallax speed calls the reflection helper by its full package path. Nothing else in the file does this. It should read like the rest of the file, for consistency and readability.

Right now SettingsTest checks mParallaxChangePerSecond on the autoParallaxForegroundFogOverlay by calling org.robolectric.util.ReflectionHelpers.getField with the whole package name written out. The class is not imported, so that assertion stands apart from the other Robolectric references, which are all imported. The behaviour is correct. The long prefix just makes the line noisy and hard to scan next to the fog alpha check right above it. The fix is to import ReflectionHelpers next to the RobolectricTestRunner and Config imports and use the short name at the call site.

I am not changing the float cast or the expected value of 10f. I should check that no other class called ReflectionHelpers is already imported, because that would make the short name ambiguous. I should also look for any other fully qualified uses further down the file and shorten them as well. No new test is needed. The existing assertions should pass unchanged, which confirms this is only a readability change.